The now-playing screen crashes while drawing its top bar's cast button when the composition's context is a wrapper around the activity, such as a themed context, rather than the FragmentActivity itself. The cast button should find its hosting activity's fragment manager either way, so the screen renders.

In ImageWithOverlay, the trailing slot of NowPlayingTopAppBar builds a CastButton. It gets the fragment manager by casting LocalContext.current straight to FragmentActivity. Compose often supplies a ContextWrapper there, for example when a theme or locale is applied, and then the cast throws a ClassCastException and the whole now-playing screen goes down. The usual fix is to unwrap the context: keep following ContextWrapper.baseContext until a FragmentActivity appears.

A small lazy chain does this. I use generateSequence starting from LocalContext.current, step to the base context while the value is a ContextWrapper, and take the first FragmentActivity with filterIsInstance. The sequence ends when a context is not a wrapper. If no FragmentActivity is found at all, first() still throws. That is acceptable because CastButton cannot work without a fragment manager. The change needs the ContextWrapper import.

A test should render the screen under a ContextThemeWrapper around the activity and check that the cast button shows without crashing.